The entity dynamic-data class still imports StringHelper, TypeHelper, Enum, Dictionary and List from older scattered packages, some under the shaded cad lib and some under c.a.i.internal.core. Other files have already moved to the consolidated helper and collection packages. This class should reference those same shared packages, so the codebase uses one copy of each helper and collection type and no longer depends on the old locations.

Right now this file takes StringHelper from c.a.i.internal.core. It takes TypeHelper from shaded.lib.cad.internal.types, Enum from shaded.lib.cad.system, and the generic Dictionary and List from shaded.lib.cad.system.collections.Generic. The other files in this migration are pointing at a single set of locations. StringHelper comes from c.a.s.ms.System and TypeHelper from c.a.s.internal.conversion. Dictionary and List come from presentation.Collections.Generic, and IDisposable comes from c.a.e.system. If this class keeps the old imports, it stays tied to separate copies of the same types. Values then can't move cleanly between it and code that already uses the new collection types.

I only need to change imports. Enum goes to c.a.e.system, which matches where IDisposable now lives. The other imports, such as DateTimeValue, ExtensionSet, Nullable, CdrEntryMap, the tag classes and AcadVersion, stay as they are. I still need to check that the new TypeHelper, StringHelper, Enum, Dictionary and List expose every method this class calls with the same signatures. Behaviour could differ quietly, for example in string comparison or enum parsing. A compile of the module, plus a round-trip test that reads and writes an entity's dynamic data, should show whether the behaviour matches the old helpers.